Item views in the shop goods list and other list adapters set their tip, sex and coupon-status icons through a holder method called `b`, whose meaning is unclear. The calls should use the holder's plainly named image-setting method, so the code reads clearly and behaves the same.

In ShopGoodsAdapter, a discounted item ("1" from getIsDiscount) sets iv_tip to dis_tip_pic. A VIP item with a members price of 0 or more sets it to vip_tip_pic. Both calls go through `helper.b(id, resId)`. From the arguments, `b` almost certainly puts a drawable resource on an ImageView. The holder probably also offers `setImageResource(int, int)`, which says that directly. I should confirm it exists with this signature and behaves the same, including returning the holder, because ShopOrderDetailActivity chains the call. Then the swap is purely a rename.

The same `b` calls appear in several other adapters and activities, so I'll change them all together and search the project for any others. `helper.a(...)` next to some of them is just as unclear, so it still needs a look. The branching conditions stay as they are. A test should check that each branch still shows the same mipmap in iv_tip, iv_my_sex or iv_status.